In BuilderStringHelper, every static counter and seed field (binderStart, builderLength, builderValue, counter, mod, modA, pad, seed) starts at zero, and check() always returns 0. Code that reads these values probably expects specific non-zero starting values, so it now works from the wrong state. The helper should begin with the intended values and report the intended result from check().

Right now the class is a bag of public static int fields with no initializers, so they all start at zero. Most of its small methods return fixed results, and check() returns 0. If other code in the read package mixes or compares against these fields, as names like seed, mod, modA and pad suggest, it is working from the wrong starting point. I still need to look at those callers to see exactly what they depend on. The fix is to give the affected fields their intended starting values right where they are declared. For example, binderStart becomes 237040565 and counter becomes 1946157056. builderLength and builderValue become -2147483648, the same as Integer.MIN_VALUE. check() should return that same minimum value instead of 0.

I would rather initialize at the declaration than set the fields from a static block or from a caller. The values are then fixed before anything can touch the class, and nothing depends on the order things run in. The fields stay public and non-final because other code may write to them. The remaining fields, such as additive, base and cursor, keep their zero default, and the other stub methods, such as count() and decode(), keep returning what they return today. The callers in other files probably change to match. A test should read each initialized field right after class load and compare it with its expected value. It should also check that check() returns Integer.MIN_VALUE.